In SignalLoader, handleRequest overwrites cachedResult without holding the object's lock, while peek and fetch read it under that lock. Concurrent callers can race with those readers and with each other. The write should be synchronized like the reads, and the rest of the method should work only on the caller's own request.

Right now handleRequest assigns cachedResult = loadRequest.adResponse with no synchronization, as the comment notes, even though peek and fetch take this object's lock. After the assignment the method reads cachedResult again in two places: once to check getResponseInfo() on the listener branch, and once to set getSignalsHolder().signals on the fetch branch. If another thread calls handleRequest in between, those reads can return a different request's response. That means delivering or mutating the wrong ad response.

My plan is to wrap only the assignment in synchronized (this), which matches the readers, and to have the rest of the method use loadRequest.adResponse directly. It already uses that for deliver and for the primaryFetcher load. I don't want to make the whole method synchronized, because that would hold the lock across listener delivery and the load call, and could block or deadlock. Other callers that write cachedResult still need a look to confirm they also take the lock. A test should run concurrent handleRequest calls with distinct responses and check that each request's signals land on its own response, and that the info delivered belongs to that request.